On the "My red packets" screen, both the received and sent tabs show the served totals, but their lists stay empty even when the server returns packets. Pulling up to load more also re-requests from the start, so paging never moves forward. Each tab should list the packets it is served. Pulling up should ask for the page that comes after the rows already shown and append it. A refresh should start over from the first page. This screen is reached from the mine tab and from the assets screen, so users see it often and it should work.

Right now `showReceivedRedPacket` in RedBagFragment only calls `showContentView()`. `showSendRedPacket` does the same. The response bean comes in, but its rows never reach `redBagListBeans` or `myRedBagListAdapter`, so the recycler stays empty in both tabs. The refresh listener sets `next_id = 0`, and a comment there admits that nothing else ever changes it. So a load-more asks for the same cursor as a refresh, and even if rows were shown, paging would just fetch the first page again.

The fix belongs in those two callbacks. Both should hand the bean to one private helper, since received and sent rows come in the same `RedBagListHomeBean` shape. The helper does what NewRedBagFragment probably already does. If the page has rows and `next_id` is 0, it clears the old list, because this is a first page replacing what was there. Then it appends the new rows, pushes the list into the adapter, and sets `next_id` to the number of rows now held. I could take the cursor from the last row instead, for example its `order_no`. But the requests the list makes are offset-style (`next_id=0&limit=20`, then `next_id=2` after two rows), and NewRedBagFragment is the neighbour this should match. A count-based cursor keeps the two fragments in line. The stale comments about `next_id` only ever being 0, and about the adapter getting no rows, go away because they would no longer be true.

For edge cases: a load-more that returns no rows adds nothing, and `next_id` stays where it was, so a second pull asks for the same offset again and does no harm. The refresh path still resets `next_id` to 0 before requesting, and the type-1 stats fetch stays on refresh only, so totals are not refetched on every page. Clearing happens only when `next_id == 0`, so a load-more never wipes earlier rows.

The activity test needs to grow past the totals check. I'll serve `/cmi-api/v1/my/red_packet/receives` with two rows at `next_id=0&limit=20` and one row at `next_id=2&limit=20`. I'll serve `/cmi-api/v1/user/red_packets` with three rows at `next_id=0`. A small `ROW` template and a `rows(int...)` builder keep the JSON readable. I get the tabs from the support fragment manager and count rows through `R.id.rv_data_list`'s adapter, treating a missing view or adapter as zero. I'll wait until both totals are on screen and the sent tab has three rows. Then I assert that the received tab holds two rows and the sent tab holds three. The test name and the class doc should say it now covers packets and paging, not only totals.

To drive paging through the real path and not a direct method call, I'll send a finger gesture to `R.id.srl_refresh`: a down, a short move, a long upward move and an up, all built with `MotionEvent.obtain`. Then I idle until the received tab reaches three rows. The main-looper idle plus a short sleep moves into a `loop()` helper, because the backend answers off the main thread and the waits appear in three places.

The test should pin down two things: that the received tab ends with exactly three rows, appended and not replaced, and that the backend saw exactly one receives request whose query starts with `next_id=2&`. That count is what proves the cursor moves past the rows shown, and that a single pull does not fire duplicate requests for the next page.